The statistics history breaks once it is loaded a second time. When the insights are reloaded, or the history is collected again as the screen comes back, it fails because the underlying stream can be collected only once. Exporting the history as CSV alongside the visible list also misbehaves: a result goes to only one of the two, so either the list or the export misses it. Both the history list and the CSV export should see every load result (error, empty, success), and reloading should work every time without errors.

In StatisticViewModel both streams are rendezvous channels exposed through consumeAsFlow. For uiStateC that means the flow can be collected only once. Any second collection, such as a new insights load or a collector restarted by repeatOnLifecycle, fails outright. The history stream, resultState, has the same limit, and it has a second problem. A channel hands each element to exactly one receiver. The history list collector and the CSV download collector therefore compete for the ShowError, Empty and Success values instead of both getting them.

For uiStateC there is one consumer at a time, so I keep the rendezvous channel and switch to receiveAsFlow. That flow can be collected repeatedly, and sends still suspend until someone receives. For the history, one-receiver semantics are wrong, so I replace the channel with a MutableSharedFlow exposed through asSharedFlow. The send calls in the EvsResult handling become emit. With no replay and no extra buffer, emit suspends until every current subscriber has the value, which keeps the backpressure the channel gave. There is one edge case. When no one is subscribed, emit does not wait and the value is dropped, where a channel send would have suspended. I still need to check that the list collector is active before the load starts emitting.

The collectors in HistoryInfoCoroutine and HistoryDownloadCoroutine need to be brought into line too. They should match on ShowError rather than ErrorResult and go through the nullable binding, and it looks sensible for them to collect inside repeatOnLifecycle. A test should open the history tab with seeded sessions and check the total count and a listed value. It should then run the CSV download and assert that the file holds the same sessions, which proves both subscribers receive the Success result.